The sequence-pattern parser in MoSySeqServiceImpl uses a misspelled local, `starIndex`, for the position of the opening brace in `{key:value}` tokens. This is part of a wider cleanup of unclear local names across the project. The parsing behaviour must stay exactly the same.

When a pattern segment contains "{", ":" and "}", the parser finds the brace with indexOf. It then looks for the colon and the closing brace after that position and takes the text between brace and colon as `formatKey`. For "t" it formats the current date with the value. The variable holding the brace position is called `starIndex`, which reads as "star" rather than "start". That is confusing next to `colonIndex` and `endIndex`.

I rename it to `startIndex` in its declaration and its three uses, and change nothing else. Every offset, including the +1 after the brace, stays as it is, so behaviour does not change. I'm not touching the existing assumptions, such as a colon being present after the brace. The rename is purely local, so no callers are affected. The same kind of tidy-up is going into other classes. An existing test of a "{t:...}" pattern producing the formatted date should still pass unchanged.